When a user has denied location permission, the travel (route) map should still draw its route and markers instead of depending on a location fix. The app should also not start listening for location changes. Otherwise the guide is unusable for anyone who declines location.

The travel fragment's route map probably assumes location is available. It likely waits for a position, or wires a location listener, before the route and its markers appear. A user who denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION could then see an empty map. I want the route drawing to depend only on the server's route data. The my-location listener should be attached only when permission is granted. I prefer that over inventing a fallback position, because the route itself is enough to frame the map. The town map and the point screen get similar treatment elsewhere.

In TravelFragmentTest I deny both permissions, then switch to navigation item 2 and back to item 1 so the fragment is rebuilt in that state. I idle briefly and fetch the MapFragment's map again. Then I wait through GuideServerRule.idleUntil until the marker click listener is set. The test should pin down that three markers are drawn and that onMyLocationChangeListener stays null.